The web tests need the port the shared test server listens on, so they can open their own HTTP connections. The server should expose that port openly. Tests should stop reaching into its private state by reflection, which is fragile and breaks silently when the field is renamed.

Right now the upload helper in FornaxWebTest finds the port through reflection. It looks up the declared field "port" on WebTestServer, calls setAccessible(true), and reads it with getInt(null). That ties the test to a private field name, and the compiler can't see the dependency. A second web test for the site generation jobs is coming, and it will probably need the port as well. Copying the reflection trick into it would spread the problem. I'll give WebTestServer a small public static getPort() that returns the field. I'll call it where the URL is built, and I'll drop the reflection code and the java.lang.reflect.Field import.

Any other spot that reads the port by reflection still needs a look. The port is probably only meaningful once start() has run, so getPort() should be called after the server is up. The existing upload tests already exercise this path, so no new test is needed. They should still pass and still reach the right URL.